The Roku URL building in MusicActivity wraps rokuUrl in a redundant string template ("$rokuUrl"). The linter flags this, and it adds noise. The cast URL should be built from rokuUrl directly, with exactly the same resulting string. Other spots get the same cleanup.

In MusicActivity there are two places that build the Roku playback URL: one nested a level deeper, one at the outer level. Both start by concatenating "$rokuUrl" with "15985", "?t=a", "&h=%28null%29" and the rest of the parameters. The template only turns rokuUrl into a string. Since the next operand is a string concatenation, using rokuUrl directly gives the same result as long as rokuUrl is a String. That is probably its type, but I should confirm. If it were nullable, the template and plain concatenation would both produce "null", because Kotlin's String?.plus accepts a nullable receiver, so the compiler will not tell me.

The goal is only to remove the warning. I'll leave the long chain of literals and the songParts computation untouched to keep the change minimal. The same redundant-template and fully qualified binding cleanups go into DeviceInfoActivity and MusicsFolderAdapter. A test, if any, only needs to check that the generated URL string stays the same.